The main-screen tests cover the home page (headlines, site grid), but nothing covers what happens once a page actually opens. Two flows matter and are unprotected. First, tapping a site on the home grid should open that site in a tab on the already-running main screen, with the page title in the floating search bar and the browsing chrome replacing the headline area. Second, the in-page menu should favorite the current page only once, warning when it is already saved, and turning on no-trace mode should stop new history entries. I want regression tests for both.

The test class currently starts MainActivity through a helper that takes an optional Intent and returns only the built activity. Nothing keeps the ActivityController. Because the main screen is singleTask, a site tap does not create a new activity. The resulting intent, with the URL under "weburl", comes back to the running instance through onNewIntent. To drive that in Robolectric I need controller.newIntent, so the helper has to hold on to the controller. I will store it in a lateinit field and drop the intent parameter, since the new tests deliver their intents through newIntent, not at launch. Before I drop the parameter I need to check that no existing test passes one.

For the site-tap test I wait for the backend to populate rvWebsiteList with its 4 sites. Then I idle the main looper so the RecyclerView lays out and findViewHolderForAdapterPosition(0) returns a holder, and I click it. The click probably uses startActivity, so I take shadowOf(main).nextStartedActivity and feed it to controller.newIntent. That mirrors what the system does for a singleTask activity, without asserting on how the click builds its intent.

Next I need the WebView for the active tab. I would rather not reach into internal fields, so a small helper looks among the direct children of mContentRoot and takes the single WebView. Using single() also fails loudly if more than one page ends up attached, which is worth catching. On that page I check the shadow's lastLoadedUrl against the first site's URL. Then I fire onReceivedTitle through the shadow's webChromeClient and check that tvFloatSearchTitle shows the title. I also check the chrome switch: the web top bar and the window-count badge become VISIBLE, and xsHeadline becomes GONE.

The second test skips the grid and sends an intent with "weburl" set to a 163 URL directly. It fires a title and then onPageFinished, and expects exactly one History row holding that title and URL. That pins down that history is recorded on page finish with the title already received.

Then it opens the menu through xsMenu and takes the latest dialog. It clicks the collection button twice. There must be exactly one Favorite row, and the latest toast must read "收藏页已存在". Both halves matter: the row count shows de-duplication, and the toast shows the user is told about it. Finally it clicks the wuheng (no-trace) button and checks that the IS_OPEN_NO_TRACE pref is true. It fires onPageFinished again and expects the history count to stay at 1. This shows the flag is actually respected, not just stored.

These tests need imports for View, ViewGroup, WebView, Favorite, ActivityController and ShadowToast. The tests are only as robust as a few assumptions: that the first site in the backend fixture is the baidu one, that the menu dialog is the latest shown dialog, and that the chrome and webview clients are set when the tab is created. The fixture ordering is worth confirming in BackendRule.